Tapping a push notification of type 2 should land the user on that notification's tab in the main screen. This is checked only when the app is already on the main screen, and even there only that the main activity is still shown, not which tab is selected. The case where the tap itself starts the app is not checked at all. Both cases should be pinned down. The app runner should also be able to start a session from an opened notification, so the behaviour can be driven and seen by hand.

Right now PushTest's @Before starts the stub server and launches to main for every test. The notification test builds JPush's ACTION_NOTIFICATION_OPENED intent by hand, with the type-2 extras under EXTRA_EXTRA, broadcasts it to the app's package, settles, and asserts only that the current activity is a MainActivity. That assertion would pass even if the receiver did nothing. It also gives no way to run the cold-start path, because the app is always already up before the test begins.

I'm moving the broadcast into Driver as openNotification(extras), so the tests and AppRunner share one way of simulating a tap. The @Before keeps only the server start, renamed serverUp, and each test launches itself when it needs to. The warm test gains a check that the viewPager's current item is 2. The new cold test opens the notification with nothing launched. It then asserts that the activity stack is exactly MainActivity alone, with no leftover launcher activity or duplicate underneath, and that the viewPager sits on item 2. That pins down the harder part: the receiver starting the app must still reach main and select the tab, probably by passing the type through the launch intent. Whether the receiver does that today still needs a look. If it doesn't, the production code has to change as well.

AppRunner gets a push:JSON step that calls openNotification. As with link:, a first step starting with push: skips the normal driver.launch() and show(dir), so a session can begin from the notification itself. The javadoc listing of steps should mention the new one.